If the splash screen is closed or destroyed during its one-second wait, the delayed routing still runs afterward. It reads USER_ID and opens the next screen from an activity that is already gone. Once the splash is destroyed, the wait should simply stop and nothing more should happen.

Right now SplashActivity starts its one-second delay with GlobalScope.launch(Dispatchers.Main). After the delay it reads USER_ID from EAMXCUMySharedPreferences. A value of 0 routes to LoginActivity, and any other value routes elsewhere. GlobalScope has no tie to the activity, so the coroutine outlives the splash if the user backs out or the activity is destroyed. It then launches a screen from a dead activity and keeps this@SplashActivity referenced until it finishes.

The fix is to launch from lifecycleScope so the coroutine is cancelled when the activity is destroyed. I keep Dispatchers.Main. I considered holding a Job and cancelling it in onDestroy, but that is more code for the same effect. I also update the comment to say the wait is cancelled on destroy. A test should destroy the splash before 1000 ms and check that no next activity is started, and it should check that normal routing by USER_ID still works.